The photo viewer screen that pages through full-size images does not build against the support library the app uses. Its page-change callbacks, its storage-permission check and the dialog that explains the permission request all refer to names that are unclear and do not match the library's public API. Its image loader setup does not match the loader's entry point either. The screen should compile and behave as intended. Captions should stay in sync while swiping, and the explanation dialog should offer clear OK and Cancel choices before the wallpaper permission is requested.

Right now the activity says it implements `ViewPager.e` and overrides `b(int)` and two overloads of `a`. The comments on them make the intent clear. `b` is the page-selected callback: it clears `viewPager.pageChangeListener` and refreshes the captions for the new page. The two-argument `a` is the scroll callback, which updates the current page and `p1 + 1`. The one-argument `a` is an empty scroll-state handler. None of these match `ViewPager.OnPageChangeListener`, so I rename them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The real scroll callback takes a third int, the pixel offset. The body only uses `p1` and never reads the float, so the extra parameter is simply unused.

The permission path has the same problem. `android.support.v4.content.a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` with the same arguments. The explanation dialog is built with `c.a`, `b(message)`, `.a(listener)`, `.b(listener)` and `a()`, which I read as an `AlertDialog.Builder` with a message, a positive button, a negative button and `create()`. The old calls pass no button label, but the real setters need one. I use `android.R.string.ok` and `android.R.string.cancel` so I don't add new strings. Both buttons share `okClickListener`. That listener probably branches on which button was pressed, but I still need to check its body to be sure Cancel does not go on to request the permission. The sibling gallery activity builds its pre-request dialog the same way, so both screens should end up consistent.

The loader line calls `ThumbnailLoader.create(this)`, but the loader class is a lazily created singleton reached through `getInstance`. It keeps the application context, not the activity, so the rotation and recreation of this screen should not hold on to old activities through the cache. The comment explains why `settings` is assigned before the adapter: `getItem` passes it to every page. A restored page fragment gets no loader from the adapter and falls back to the same shared instance, so both paths reach one cache. The wallpaper-changed receiver keeps its register and unregister pairing in `onCreate` and `onDestroy`, and I leave that alone.

Edge cases are mostly already handled. While scrolling on the last page, `p1 + 1` points past the end, and the comment says `updateFragment` ignores it. I should confirm this in `updateFragment` itself. `PhotoViewPager` declares `pageChangeListener` as a package-level field of type `OnPageChangeListener`, so setting it to null in `onPageSelected` still compiles. A test should check that selecting a page and scrolling between two pages both refresh captions, and that a scroll on the last page does not fail. It should also check that the permission dialog shows the message with OK and Cancel, and that creating the activity twice gives back the same loader instance.